The refresh-layout calls in the live radio listener fragment use single-letter method names like `p()`. Nobody can tell from these what the call does. The goal is for each call to name its behaviour, so that readers and maintainers can see when a pull-to-refresh gets finished, without any change to runtime behaviour.

In `RtfListenerRadioFragment`, both `handleLiveListResult` and `handleError` call `refreshLayout.p()` before doing their own work. From the other call sites in the project, `p()` is the call that ends a pull-to-refresh. In `finishRefreshLayout` of `BaseRecyclerViewActivity`, it pairs with `h()` for load-more, `m()` for refresh with no more data, and `i()` for load-more with no more data. The name tells nothing about that, so I will use the descriptive `finishRefresh()` name here and across the other fragments and activities.

I will not wrap this in a helper or change when the call happens. It is a pure rename, so the order stays the same: finish the refresh, then `showContent` or `showEmpty`. This only works if the refresh layout type actually exposes `finishRefresh()`, `finishLoadMore()` and the other renamed methods. That still needs a check, and the build will confirm it. A test only has to confirm the indicator stops on both the success path and the error path.